The multi-purpose panel callback still draws its content ids (0, 3 to 6, and every id above 7) by having callers pass a composer and change flags through its two-argument invoke. It then forces a composable lambda into a plain function of those two values. That ties the class to the compose compiler's internal calling convention, and it no longer fits the neighbouring callbacks, which are being moved to ordinary composable calls. Content ids should be drawn as normal composable content. Ids 1, 2 and 7 should keep working as plain data callbacks, exactly as they do now.

Today ToGoPanelLambda7 is a single Function2 that does two unrelated jobs, chosen by `$callbackId`. For ids 1, 2 and 7 it treats p1 and p2 as data: a name and contact, or an index and a SelectedModifier passed to `ModifierEditor$putAt`. For every other id it treats p1 and p2 as a Composer and an Int of change flags and hands them to runComposable. That helper takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and calls it directly. So the content branches depend on how the compose compiler happens to lower a composable lambda. Every caller also has to obtain a composer and flags and push them through an untyped Function2.

That cast is the root of the problem. It is unchecked, it assumes a private lowering detail, and it makes no sense next to the related classes. OnePassLambda4, TablesLambda74 and EndOfDayDialog5 are dropping their Function2<Composer, Int, Unit> shape, and the first two their updateChangedFlags plumbing, in favour of a real composable invoke. Keeping this one class on the old convention would leave the whole project half-migrated.

I plan to keep a single class with the id switch rather than splitting it into a data callback and a content class. Splitting would be cleaner in theory, but it would mean touching every construction site, and the id-to-capture mapping is already written down in one place. Instead, the existing two-argument invoke keeps handling 1, 2 and 7 and simply does nothing for the content ids. A separate `@Composable operator fun invoke()` then draws the content ids, with the same captures in the same argument order as before: Row, HouseStatementPanel, LoyaltySettingsPanel, CustomerFlagConfirm, PrintPreviewDialog and, for the fallthrough, Qr.WebScreenPin. Once nothing uses runComposable or the Composer import, both go away. The header comment also has to be rewritten, because it currently says content ids render through runComposable.

There are edge cases in both directions. The composable invoke needs an explicit arm for 1, 2 and 7 that draws nothing. Without it, those ids would fall into the else arm and try to cast their captures to a String and two lambdas for WebScreenPin. Going the other way, a stray two-argument call with a content id now returns Unit without touching its captures, where before it would have cast p1 to Composer. The captures themselves are still cast without checks in both entry points. A mismatched capture still fails with ClassCastException, and the comment in invoke(p1, p2) should say so, along with the fact that content ids are no-ops there.

The bigger follow-up is at the call sites. Anything that currently invokes this object with a composer and flags for a content id has to call the no-argument invoke from inside a composable scope instead. Otherwise the content silently stops drawing, because the two-argument path no longer renders anything. I still need to look for every place where these instances are handed to APIs that expect a composable, and for any other users of runComposable, before I delete it. Some of those callers are probably among the other files in this migration.

For tests, I want the content ids rendered through the composable invoke with valid captures, at least 0, one of 3 to 6, and an id above 7, to show that the right panel appears. I also want a check that ids 1, 2 and 7 draw nothing there. On the two-argument side, a test should pin down that ids 1 and 7 still run their data logic and return Unit, and that a content id returns Unit without casting p1 or p2.